AppSession exposes the signed-in person under several names: customer, customerInfo, user and userInfo. Callers like the activity sign-up screen read from one of these at random, so the same profile data may come from different places. There should be one consistent source for the current user across screens.

Right now the sign-up activity prefills mNameEt and mPhoneEt from AppSession.customer's getCustomerRealName and getMobile. It only does this when StringUtils2.isNotEmpty says the value is present, so an empty profile leaves the field hint visible. Other screens read the same kind of data through AppSession.customerInfo, AppSession.user or AppSession.userInfo. Having several fields for one person invites them to drift apart. I am consolidating on AppSession.currentUser, alongside the renamed init, saveUser and isLogin. This screen only needs its four reads switched to currentUser. The empty checks stay as they are.

Because the old fields go away, every caller has to move in the same step. That includes StoreDeliveryView, MyInfoActivity, GuiderInfoHolder and PayManager. There are probably others still to look at. One thing to check is that currentUser is never null when this activity opens, since the old code dereferenced customer without a guard too. A test should confirm that name and phone prefill from currentUser and stay blank when its values are empty.